PromptDispatcher takes a full IncidentController even though it only needs to react to incident events. That ties the dispatcher to the whole controller, which makes it harder to wire up and to test. It should depend only on the narrow listener contract it actually uses.

Today PromptDispatcher has a constructor parameter `incidentController` typed as `IncidentController`. It also hands loaded notices to a task class named `IncidentsLoadedTask`, run on a sequential executor so work stays ordered. I want the dependency narrowed to `IncidentListener`, so the dispatcher can be built with a small fake in tests and no longer depends on the controller's full surface. I'm keeping the parameter name `incidentController` so that call sites using named arguments and reads of the property still compile. Renaming it would be cleaner, but it would make this change larger. Along the same lines, I'm replacing the task with `IncidentRegistrar`, which takes the same arguments: the notice list and the dispatcher. That class lives elsewhere and still needs writing.

Before this compiles, I need to check that everything the dispatcher and its tasks call on `incidentController` exists on `IncidentListener`. I also need to confirm that `IncidentController` implements that interface, so existing wiring keeps passing it. A test should pin two things: the dispatcher accepts a fake listener, and `onIncidentsLoaded` still executes on the sequential executor in submission order.